The framework keeps its own screen-dimension holder, while game code already relies on ScreenSize in com.telvivel.game. Having two sources of width, height and centre leaves screens out of step. The SceneManager's shared layout should come from the one class the game uses.

Right now SceneManager builds a Layout from the shared GameCanvas and keeps it in the static layout field. Screens such as AnimatedSplash and MainMenu read Layout.width, Layout.height, Layout.x and Layout.y directly, and LevelScreen reads Layout.screenWidth and Layout.screenHeight. GameScreen already imports com.telvivel.game.ScreenSize, so there are two types describing the same screen. Rather than keep both and copy values between them, I will have SceneManager import ScreenSize, declare layout as ScreenSize, and construct it with new ScreenSize(gameCanvas). Doing it in the constructor keeps the measurement taken from the shared canvas at the same point as before.

The field names differ: x and y become centerX and centerY, and screenWidth and screenHeight become width and height. So the splash, menu and level screens each have to switch to ScreenSize's static fields. Anything else still using Layout needs a look. A test should check that ScreenSize's static width, height and centre values are set from the canvas once SceneManager is constructed.